On the real anchor detail screen, the call button always places a video call, even when the anchor is a voice anchor. Voice anchors should get a voice call screen instead. Tapping the menu, chat or call buttons before the anchor profile has loaded, or when the profile never loads because the id is unknown, should do nothing rather than crash. No popup should appear and no screen should start. Both behaviours need test coverage so they do not regress.

Today the `btn_vip_after_chat_v` handler checks the cached coin balance and then calls `requestCall(true)` unconditionally, so a voice anchor gets the video path. I'll pass `!TextUtils.equals("voice", anchor.getAnchorType())` so voice anchors go to the voice call flow. The test should expect `VoiceChatViewActivity` to start. The other handlers, `show_menu` and `btn_vip_after_chat_t`, dereference `menuPopup` and `anchor` with no null check. Until the profile request succeeds, those are probably still null, so a tap crashes.

I'll guard each handler. The menu only shows when `menuPopup` is non-null. The chat and call buttons break out early when `anchor` is null. Disabling the buttons until load would be an alternative, but guards are smaller and also cover the path where the request fails. There is an ordering issue in the load callback too. `populateViews()` is posted to the UI thread right after `anchor` is parsed, before the rest of the setup that follows, including `loadAppointments()` and the per-anchor work. The UI can therefore show a ready profile while that setup is still running. I'll move the `runOnUiThread(populateViews)` post to the end of that block, so a visible button text means everything is in place.

The tests pin down both behaviours. For a voice anchor with VIP set, the test waits until the call button shows "语音聊天", taps it, and asserts that the next started activity is `VoiceChatViewActivity`. For an unknown id, it taps the menu, chat and call buttons and asserts that there is no popup window and no started activity. The existing low-balance toast test should still pass, because the coin check still runs once the anchor is loaded.